The tests that run the app's server jobs against a local server never exercise the real location path. The time picker test pushes a place straight into the sunrise/sunset view model, because fused location needs Google Play services, which the test host lacks. No test covers the weather a paid user sees on the ringing screen after dismissing an alarm with the forecast on, whether the server answers or is down. We want these tests to reach the app's own location and weather code the way a device would, so that regressions there show up.

Today `sunTimes` builds the `WakeyTimePickerActivity`, settles, and then calls `updateLocation` on the `SunriseSunsetViewModel` with a hand-made "fused" `Location`. The comment there gives the reason: fused location needs the Google Play services app, and this host lacks it. So the test only checks that the view model turns coordinates into sun times. The picker's own request for a location, its permission handling and its callback never run. The ringing screen's weather has no test against the local server at all, even though the served remote config carries a weather key.

The missing piece is the location source. I don't want each test poking view models, so I'll give `LocationServices` a Robolectric shadow, `DeviceLocation`. Its `getFusedLocationProviderClient` overloads return a proxy client. For `getLastLocation` and `getCurrentLocation`, that client answers with `Tasks.forResult` of Robolectric's `LocationManager` last known network fix. Any other method throws `UnsupportedOperationException`, so an unexpected call fails loudly and doesn't hand back a quiet null. The alternative is an injectable location seam in production code. That would change app code only for tests, so I'd rather keep it to a shadow applied with `@Config(shadows = ...)` on the tests that need it.

Then a `deviceAt(lat, lon)` helper grants `ACCESS_COARSE_LOCATION` on the shadow application and simulates a network-provider fix. `sunTimes` calls it and stops calling `updateLocation` directly. One catch: the picker asks for the location only from its second resume on. So I keep the `ActivityController`, settle, run `pause().resume()`, settle again, and only then read the view model and wait for `isLoadingFlow` to clear. Without that cycle the picker would never ask and would show its fallback times. The down-server test already expects those fallback times, "6:00 AM" and "6:00 PM", so it would pass for the wrong reason.

For the weather, I need to ring an alarm from this package. `RingingScreenTest` has a private `ring()` that inserts an alarm, broadcasts the alarm intent, starts and binds `AlarmService`, and opens `WakeyAlarmActivity` from the notification's full-screen intent. I'll move it into a companion as `ring(alarm: AlarmEntity)` and have it keep each `ActivityController` it opens. A `closeScreens()` then tears them down, and each test class that rings calls it from an `@After`, so screens and their services don't leak between tests. The media-info provider moves into `ring` too, so it is set wherever a screen is rung and not only in that class's init. On top of this, `ringAndDismissWithWeatherAt` makes the user a paid one, places the device, rings an alarm with `isForecastEnabled`, releases the moon on `AlarmMoonView` to dismiss it, and settles 2500 ms while the screen turns to the day.

Edge cases: the weather test must first wait until `remoteConfigHolder.achievementsEnabled` holds, a sign that the served config has arrived. Otherwise the screen may ring before the weather key is known. The condition text depends on the server's sample data, so I assert membership in a small set ("snow", "overcast clouds", "scattered clouds", "clear sky"), not one value. For temperature I check only the trailing "°".

The tests should pin down that, with the server up, `view_weather` ends fully visible (alpha 1) with a known condition and a degree-suffixed temperature. With the server down, the same flow shows `textView_weather_invalid` at alpha 1 with `weather_unavailable_no_forecast`. The time picker should still produce distinct sun times for Paris and Tokyo through the real location request path. With the server down, it should still give the fallback times.